View-binding helpers live under several class names: ViewBindingUtils, ViewUtils, and BahamViewUtils. Some helpers even go by two method names. This binding still calls ViewBindingUtils.setHtmlText for its subtitle. All bindings should call one consolidated helper class, so there is one place to look and to maintain.

Right now ServiceInfoBinding imports ir.melvono.baham.tools.ViewBindingUtils and uses it only once. That call passes variableItemTitle, which may be null, to setHtmlText on subtitleText, and the helper decides what a null title shows. Other bindings call the same family of helpers through ViewUtils or BahamViewUtils, and sometimes under slightly different method names such as setTouchFeedback versus setTouchEffect. That split is the real problem. The fix is to point every call site at BahamViewUtils with one set of names. A thin delegating shim under the old name would keep the duplication alive.

In this file I only swap the import and the call target. The arguments, the null pass-through and the score text and visibility handling stay as they are. Across the project every remaining ViewBindingUtils or ViewUtils reference, and every old alias like setAnimationResource, has to move over, or the build breaks. A test should confirm that a null title still reaches setHtmlText and renders the same as before.